The pattern detail screen calls view binding and action bar methods through short, unclear names like `ButterKnife.b(...)`, `n(true)` and `w(...)`. That makes the setup hard to read and maintain. These calls should use the libraries' normal, readable API, matching the chart screens being updated the same way. Behaviour must not change: views still get bound, the up button still shows, and the title still names the symptom or emotion.

In `onCreate`, the activity binds its views with `ButterKnife.b(this, this, ButterKnife.Finder.ACTIVITY)`. It then turns on the up button with `getSupportActionBar().n(true)` and sets the title with `w(...)`. The title is the symptom string when `symptomId >= 0`, and the emotion string otherwise. From how they are used, these calls plainly mean inject the views, enable home-as-up, and set the title. So I'll use `ButterKnife.inject(this)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. That is the same mapping I'm applying in the chart overlay, legend and chart activities, so the codebase reads consistently. I don't want a local helper wrapper, because the standard names are clearer than any alias.

Order matters. The comment says every bound view stays null until injection, so the inject call stays in its current place, before any field is used. Both branches of the title logic keep their structure. `ContextCompat.c(...)` for the symptom colours still uses an unclear name and probably deserves a look separately. A test should launch the screen once with a non-negative symptom id and once with only an emotion id. It should check that the title text is right, the up affordance is present, and bound views such as `seeAllButton` are non-null.